The edit form for e-sign application configuration has small bits of clutter that make it harder to read and maintain. Rows fetched from the "entryentity" collection are cast to DynamicObject even though the collection already hands back that type. In the method that builds the return data for the parent view, a local model variable is assigned and then never used. I want this cleanup done with no change in behaviour: same validation, same blank-field clearing, same view state and same return data.

In three places the form reads rows out of the "entryentity" collection and wraps them in an explicit DynamicObject cast. Two are the loops over the entry rows: one clears blank values from needClearBlankEntryFields, and the other checks the required custom extension parameters before saving. The third is the branch that disables the key and desc cells on row 0 and hides advcontoolbarap, then flags that first row as biz-changed. The collection is a DynamicObjectCollection, and its get already returns a DynamicObject, so the casts add nothing. The extra parentheses around the third one also make the call chain harder to read. Separately, the method that fills returnData assigns getModel() to a local IDataModel model. Nothing reads that local afterwards; the map is filled from savedPkId and the parent page cache.

The fix is mechanical. I drop the casts and let the typed return do the work, and I delete the unused local. I don't want to rework the loops into for-each or change how the blank fields are handled. That would go past a cleanup and risk changing behaviour in the validation path. Calling getModel() has no side effect the code depends on there, so removing the assignment is behaviour-neutral. After removing it I should check whether the IDataModel import is still used elsewhere in the file. If it isn't, it becomes an unused import and should probably go too.

No other file needs to change. A test only needs to confirm the form still compiles and behaves as before. Saving with blank extension parameters should still trigger the same clearing and required-field check. The first entry row should still be disabled and marked biz-changed. The saved pk id should still reach the parent under "bdesignappcfg".